The logging helper's static info call is being renamed across the app, and the feeds banner indicator's scroll listener still uses the old name. It needs to follow the new API so the project builds cleanly, while still logging the computed index exactly as before.

In the scroll-state callback, FeedsBannerIndicator derives newIndex from the RecyclerView's horizontal scroll offset, extent and range, scaled by getChildCount(). It then logs that value through TaggedLogger.info with a message built by AppUtils.concatWithInt. The logger's static entry points are being renamed, and other callers such as PublicNoteViewHolder and PreviewNoteWebActivity now use TaggedLogger.logInfo. The old static info method is probably going away, so this call site has to move too, or it will stop compiling.

This is a one-to-one rename. I keep the message prefix, the concatWithInt helper and the index arithmetic as they are. I am not folding this into a per-class logger instance, because this file only makes a single static call. The bounds check that selects the child at newIndex is untouched. I still need to search the project for other leftover TaggedLogger.info callers. A build plus a scroll of the banner should show the same "FeedsBannerIndicator_onScrollStateChanged index: " line with the index.